The test classes each carry their own private copy of the same helper that computes a date a given number of days before today, and one copy's comment wrongly says "from today". Tests should share one correctly described helper so they stay consistent.

MainActivityTest and WeightManagerTest each define a private static daysAgo(int) built on Calendar, taking today and adding the negated day count to DAY_OF_MONTH. The two bodies are identical, and the MainActivityTest comment says "from today" while the method goes backward. Screens already serves as the shared test support class, with reset() and the DIGITS table, and both tests already use it, so I'll make daysAgo a public static method there with an accurate comment and add the Calendar and Date imports it needs.

Then I delete both private copies. WeightManagerTest can static-import Screens.daysAgo and drop its java.util.Calendar import while keeping Date, which it still uses. MainActivityTest keeps lastMonth, which still needs Calendar, and it needs no new import for the shared helper. A test should still show that daysAgo(0) falls on today and daysAgo(1) on the previous calendar day, including across a month boundary.